In `recordAudio`, the local that captures `AppSettings.batchSize` at press time is named `errorCount`. Nothing is counted there, so readers misread the later check that decides whether to call `updateRecButton`. The name should describe the value's role. Behaviour must stay exactly the same.

Right now `recordAudio` copies `AppSettings.batchSize` into a final local before anything else, as the comment explains. It then cancels timers and constructs a `RecordRequest` with that same setting. Later, in the callback that re-enables `recButton` and restarts polling, it calls `updateRecButton` only when `AppSettings.serverResponse` contains `<rt>OK</rt>` and the captured value is 0. The value is the same argument handed to `RecordRequest`, so it probably selects the record operation. Calling it `errorCount` suggests a tally of failures, and that makes the `== 0` test read as "no errors", which is wrong. I'll rename it to reflect that it is the record operation chosen at press time.

I'm keeping the capture-before-request pattern rather than reading `AppSettings.batchSize` inside the callback. The setting may change while the request is in flight, and the check must use the value from the press. The rename touches only the declaration and its one use inside the callback, and the local doesn't escape the method. A test should pin that `updateRecButton` runs only for an OK response with the press-time value at 0, even if `batchSize` changes before the callback.